Several Robolectric tests confirm an AlertDialog the same way: press its positive button, then idle the main looper so the click is actually delivered. One test class has its own private copy of this step, and another writes it out inline. We want one shared way to do it, so that every test gets the looper idle and the tests stay consistent.

Today WalletJobsTest has private confirm and confirmLatestDialog helpers. NodeJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper inline. The idle is the part that is easy to forget. The click reaches the listener only through the dialog's handler, so a test that skips the idle would assert before the click has taken effect. TestSupport already holds the shared helpers for waiting and layout, so confirming a dialog fits there. I'm writing it as a single function whose parameter defaults to the latest shown dialog, not two functions as WalletJobsTest has. That one function covers the common "confirm whatever just popped up" case and also the contact-adding case, where the test fills in fields on a specific dialog before confirming it.

Once the helper exists, I delete the private helpers from WalletJobsTest and the inline code from NodeJobsTest. Then I drop the imports that become unused there: DialogInterface and Looper in both files, plus AlertDialog in NodeJobsTest. WalletJobsTest still casts the add dialog to AlertDialog, so that import stays. If the latest dialog isn't an AlertDialog, the cast fails with a clear exception, and that is acceptable in a test. The existing assertions do the pinning: nothing changes before confirmation, and the state changes after it.